The invoice review list misbehaves when the network is slow or a request fails. If the user changes the audit-status filter or searches while an earlier page request is still out, the older response can arrive late and overwrite or mix into the new results. A failed "load more" stops the refresh spinner instead of the load-more footer, and the page number stays advanced, so the failed page is skipped on the next scroll. Rows whose contract type is null also crash the app when tapped. The list should show only the latest query's data and recover cleanly from failures.

Today the list request reads the shared `page` field both when it builds the parameters and again inside the callbacks to decide whether to replace or append. The callbacks also accept any response that arrives, whatever the order. So if a pull-to-refresh, search or filter change resets `page` to 1 and sends a new request while a page-3 request is still pending, the late page-3 response sees `page == 1`, clears the list and shows rows from the old query. The opposite race, an old first page arriving after a newer one, replaces fresh results with stale ones. Both error paths always call `finishRefresh(false)`, even when the failed request was a load-more. That leaves the load-more footer spinning and keeps `page` at the number that never loaded.

I want to capture the page number in a final local `requestPage` when the request is built, and use it in place of `page` in the callbacks. To drop stale answers I'll keep a `requestSeq` counter. Every first-page request increments it. A load-more request takes the current value without changing it, so it belongs to the query in force when it was sent. In `onSuccess`, if the captured `seq` no longer matches `requestSeq`, I return early. If that stale request was a load-more, I still call `finishLoadMore(false)` so the footer doesn't hang. I thought about cancelling the in-flight call, but that depends on how the RxJava/HTTP wrapper exposes disposal, and that still needs a look. A counter is local and cheap.

On the two error paths I'll branch on `requestPage`. A failed load-more calls `finishLoadMore(false)` and rolls `page` back by one, but only if `page` still equals `requestPage`. If a refresh has already reset `page` to 1 in the meantime, a blind decrement would push it to 0. A failed first page keeps calling `finishRefresh(false)`. I'm leaving the existing empty-view toggling in those paths as it is. One gap remains: the error paths don't check the sequence, so a stale error could still toggle the empty view. I'm accepting that for now rather than widening the change. Applying the same sequence guard there later would close it.

Separately, both click handlers call `getContractType().equals("sale")`. The "period" check before it is null-safe, so a null type falls through and throws. Flipping both to `"sale".equals(...)` sends null types to the E screens like any other non-sale type. I'll also update the comment above the first handler, which claims null types show the toast.

Edge cases to consider: rapid filter taps produce several first-page requests, and only the last matches `requestSeq`. A load-more sent after a refresh shares that refresh's seq and appends normally. A load-more sent before a refresh is dropped. A first-page response that is stale returns without calling `finishRefresh`, but the newer first-page request will finish the refresh itself.

Tests should cover these points. An out-of-order page-2 response after a refresh must leave the list untouched and stop the load-more footer. A failed page-2 must restore `page` to 1 and call `finishLoadMore(false)`. A failed load-more that lands after a refresh must not decrement `page` below 1. Tapping a row with a null contract type must open the E activity without crashing.